The recycler item interface and the item factory do not carry the data type of the items they build. Components such as the book-end recommendation card end up with loosely typed cells. The goal is compile-time checking, so that an item component and the data passed to it must agree on the type.

Right now `BookEndRecommendBookComp` implements a raw `RecyclerViewItem`. `RecyclerItemFactory.createItems` takes a single type argument, the view class `BookEndGridItemComp`, so the link between a cell and its bound data is probably checked only at runtime, if at all. The callback already declares `data: ReadEndBooksBean`, and the component's own data type is `ReadEndResponse`. That means the types are known at each call site but the interface never expresses them. I am making `RecyclerViewItem` generic over its data type and adding a second type parameter to `createItems` for the bean type. That lets the compiler check that the list elements, the lambda parameter and the item class all agree.

Adding the parameter to the existing API, rather than creating a parallel typed factory, keeps one code path. The cost is that every other implementer of `RecyclerViewItem` and every caller of `createItems` must be updated in the same change. Those call sites still need a look. `BookEndGridItemComp` probably has to declare `RecyclerViewItem<ReadEndBooksBean>` so it fits the factory's bound. The check that matters is that everything compiles and the recommendation grid renders the same cells as before.